The image edit fragment no longer builds. The title bar, the partial-redraw and extend-image components and the edit view model now expose their members under different names, but the fragment still uses the old ones. The page also never says which layout it inflates. Until this is fixed, none of the three edit modes (extend, partial redraw, erase) can be opened. The fragment should compile against the current component and view-model APIs and inflate its own layout. Keyboard handling, titles, work-data sharing and result navigation must behave exactly as they do now.

The fragment's keyboard listener does two jobs. When the keyboard hides, it makes the title visible again, shows the submit component, sets the edit panels back to View.VISIBLE, restores the flat #17181A background and re-enables canvas interaction. When the keyboard shows, it does the reverse and swaps in the drawable 2131232544. In onPageCreated, the page also sets the title per mode, parses the shared ValmeDexWorkItem, propagates the edit_again flag, and wires the redraw model's navigate and loading actions into the extend and erase models. All of these steps reach into component and model members by names that the components no longer have. That means the breakage is a naming mismatch, not a logic fault.

My fix is to retarget every reference to its current counterpart and leave the control flow alone. The title model call becomes setVisible. On the partial-redraw component, the submit reference is controller, the panels are getMainPanel and getZoomPanel, the background target is getStrokePanel, and the locked canvas is getDoodleView. The pre-hide hook is hideHintText. The submit component's show counterpart is start. On the extend component, the submit reference is subComponent, and the fields are ratioRecyclerView, controlContainer and zoomDragLayout. The view-model getters are getMainEditState, getPartialRedrawState, getLayerEditState and getErasePaintState. The title model's listener field is listener and its text holder is getTitle. I also need a layoutId override that returns R.layout.valme_dex_image_edit_fragment, because the page has to name its layout now.

I could add old-name aliases in the components so that this file stays untouched. I don't want that. Only this file is meant to change, and aliases would leave two names for each member. Some of the new names also read quite differently from the old intent. Start means show, hideHintText is called where input focus used to be reported, and onWorkIdChanged, onRatioChanged and workIdCallback all receive the navigate-to-result action. So I should check each mapping against the component's actual member rather than trust the name. start and hideHintText in particular are probably the intended equivalents, but I still need to confirm that.

The edit_again flag lands on three differently named fields: editing, isEditMode and fromHistory. The same is true for the loading action, which goes to onFinished, onCancel and dismissCallback. Each of these needs the same check. If one of them points at the wrong field, the fragment still compiles but behaves wrongly. The work item goes into a task field on all three models, and they must keep sharing one parsed instance.

Several things must stay exactly as they are. The lateinit guards that call throwUninitializedPropertyAccessException keep their original messages ("rvRatio", "llControlContainer", "mZoomable"), even though the fields are renamed. Those messages only label the throw, so I leave them. The PatchProxy class keys and indices ("3", "4", "18", "19", "5", "6", "2", "3") stay unchanged. Apart from the model class name moving to PartialRedrawModel, nothing else about the patch guards changes. The order of wiring matters too. The redraw model must receive its actions before the extend and erase models read them back through getOnWorkIdChanged and getOnFinished. The early return on the last patched call still skips nothing.

A test should open each mode and check the title text: extend, partial redraw, erase, plus the empty string for an unknown mode. It should toggle the keyboard and assert the panel visibilities of 0 and 8, the backgrounds, and the interaction flag. It should check that all three models hold the same work item instance and the same edit_again value. Finally, it should trigger a result and a loading request from the extend and erase models and confirm they reach the page's NavigateToResultAction and ShowLoadingAction.